FileUtils has built up many one-line aliases that only forward to another method, such as getCameraOutputPath, getImagePath and getCameraDir for the camera directory. Callers use them inconsistently. Trim the class to one name per operation so the API is easier to follow, and move every caller to the canonical name.

Right now this settings activity hands FileUtils.getCameraOutputPath() to setOutputCameraPath for both the camera capture in onConfirm and the gallery pick in onCancel. That method is only a forwarder to getCameraPath(), and it has siblings doing the same job: getOutputCameraPath, getImagePath and getCameraDir. Other groups follow the same pattern, for example getVideoDir, isFileDownloaded, isDownloaded, getViewBitmap and saveBitmap. I want to delete the aliases rather than mark them deprecated. They add nothing, and keeping them is what let callers drift onto different names.

Deleting the aliases breaks every caller that uses them. So here I switch both calls to getCameraPath(), and the other picker activities get the same edit. Behaviour should not change, because each alias returned getCameraPath() exactly. The compiler becomes the check: a clean build with the aliases gone shows that no caller was missed. It is still worth taking one image with the camera and one from the gallery to confirm the output directory is unchanged.